The infusion menu hard-codes the table's slot count as the literal 10, in two places: the fallback item handler and the shift-click boundary. If the table's slot count changes, these spots fall out of sync, causing mismatched handlers or wrong shift-click routing. They should follow the table's real layout.

Today InfusionMenu returns a fresh ItemStackHandler(10) when it can't reach the block entity's handler. In quickMoveStack it treats any index below 10 as a table slot and sends that stack to the player inventory range PLAYER_INV_START through PLAYER_INV_END. Both places assume the table has exactly ten slots. Nothing ties that number to InfusionTableBlockEntity, so resizing the table would quietly break the fallback handler's size and the shift-click split.

For the fallback I'll use the block entity's own slot count, exposed as InfusionTableBlockEntity.SLOT_COUNT, so the handler always matches. For the shift-click check I'll compare against PLAYER_INV_START instead. That is the exact boundary moveItemStackTo already uses, so "table slot" and "not player inventory" cannot disagree. This assumes PLAYER_INV_START equals the number of table slots added first, which I should confirm where it is defined. The amethyst filter code is getting the same treatment with a shared constant. A test should shift-click the last table slot and the first player slot and check each lands in the other region.